The bills screen fragment no longer lines up with the shared activity and fragment classes. Those classes, and the recharge and add-ons screens built on them, have moved to a newer set of names for the analytics screen prefix, the loading indicator, the no-network alert and the back callback. This fragment still calls the older names, so it falls out of step and probably stops building. The bills screen should use the same shared members as its sibling screens. Loading, offline handling, analytics screen names and back navigation should behave exactly as before.

Right now the fragment calls the older shared API in several places. `onResume` and both analytics calls for the pay-bill popup build their screen name from `BaseActivity.screenPrefix`. `fetchInvoices` and the pay-bill request call `commonActivity.showProgress()` before the presenter call. Both fall back to `commonActivity.showNoInternetAlert()` when `SessionState.isNetworkAvailable()` is false. `onResponse` and `onError2` start with `commonActivity.hideProgress()`, and the back handler overrides `onBackKeyPressed()`.

The shared classes now use different names for these. The sibling fragments moving in the same effort show it. RechargeFragment, AddonsFragment and AutoRechargeFragment use `showLoadingDialog`, `dismissLoadingDialog` and `showNoNetworkDialog` on `commonActivity`. AddonsFragment builds its analytics screen from `BaseActivity.screenName`, and those fragments read `CommonActivity.selectedSubscription`, which this fragment already uses. The back callback this fragment implements is now called `onBack`. I still need to look at which interface declares it, since the implements list is out of sight here.

I could add the old names back as thin aliases on the base classes, but that leaves two names for every operation. It also hides which screens were never moved over. Renaming the call sites keeps one vocabulary across the project and matches what the other screens are doing. It is a mechanical change, and nothing about the control flow needs to change.

A few details need care. The `@Override` on the back method must stay, so the compiler confirms `onBack` really matches the interface. If it does not, I want a build error, not an orphan method that never gets called. The back body, which pops the fragment manager's back stack inside a try, stays as it is. In the pay path, `isPaymentInProgress = true` must still be set before the loading dialog and the presenter call. That way `onError2` routes a failure to the payment alert and not to the no-bills view. The early exit on a null `CommonActivity.selectedSubscription` stays too. In `onResponse` and `onError2`, dismissing the dialog has to stay the first statement, so every result path clears the indicator. I also assume `screenName` is the same prefix string as before, only renamed. I should check that, because otherwise every analytics screen name from this fragment would change.

Other parts of the project probably still reference these old names. Activities, the remaining product-tab fragments, and any class that calls `onBackKeyPressed` on this fragment through the listener will need the same update. I'll search for the old identifiers across the project and make sure none remain once the base classes drop them.

For tests, the build itself is the first check. Beyond that, a test should show that fetching invoices while online shows the loading dialog and requests bill usage. Offline, it should show the no-network dialog and make no request. Both `onResponse` and `onError2` should dismiss the dialog. A pay failure should still reach the payment alert because the flag is set before the request. The tracked screen names should equal the prefix followed by the menu or popup string. Triggering back should pop the back stack.